Presenters across the app still thread their Rx chains onto background and main threads through the old `extensions.applySchedulers` helpers (and `applySingleSchedulers`). The codebase is consolidating on the rx2 `ioMain` helper, so these call sites should use it. Scheduling behaviour must stay the same.

In this presenter, `getOrders(taskId)` runs through `processSingleLoading()` and then `applySchedulers()` before `subscribeBy` assigns `onOrdersLoaded`. The intent is probably plain "subscribe on io, observe on main", and `app.rx2.ioMain` covers that. So I swap the import and the call and leave the loading wrapper and the subscriber alone. Other presenters get the same treatment, including variants that pass `schedulersFactory`, so `ioMain` needs overloads for that argument and for the Single, Completable and Observable types those chains use.

In the profile presenter, both old imports collapse to the same `app.rx2.ioMain` line. Kotlin probably tolerates the duplicate, but I should dedupe it. The startup presenter still imports `extensions.applySchedulersOn`, so I can't delete the old extensions file until I check its remaining users. A test should confirm the chain still subscribes on the io scheduler and delivers on main. It can use a test `schedulersFactory` where one is injected, or Rx plugin hooks for the no-argument form.